The Mapbox UI delegate implementation no longer builds against its own interface or the helpers it calls. The interface exposes the map, map view and annotation manager as properties, but the implementation offers getter functions. Several calls use argument names that the 3D toggle, pin creation and color helpers do not accept. The style and tool-instance observers are handed callbacks whose types do not match what the LiveData emits. I want the implementation to agree with the interface and its collaborators again, with unchanged behaviour, so the map screens compile. Absent values should be treated as absent, not as a crash.

The interface declares `mapboxMap`, `mapView` and `annotationManager` as non-null properties. `MapboxUIDelegateImpl` instead overrides `getMapboxMap()`, `getAnnotationManager()` and `getMapView()` as functions returning nullable values. Those overrides match nothing in the interface. The implementation also really can return null: before `initMapView` runs and after teardown, the map view field is null, and so is anything reached through it. So the honest contract is nullable. I'm making the three interface properties nullable and overriding them as `val` with custom getters in the implementation. While I'm in the interface, I'm loosening the other signatures the implementation already treats as optional: `createSearchByLocationPin` returning `PointAnnotation?`, the nullable drawables in `changeLocationMarker`, and the nullable setup parameters.

One naming clash follows from this. The class keeps a private `var mapView: MapView?` as the backing store, and that collides with the public `mapView` property. I'm renaming the backing field to `mapViewRef`. Only the assignment in `initMapView`, the reset in the teardown block and the new `mapView` getter need to touch it. Everywhere else, code that reads `mapView?.…` can keep going through the new getter, which returns `mapViewRef`. Reads stay as they are, and null-safety at those sites is unchanged.

The other compile failures are named arguments that no longer match their callees. `toggle3DMap` takes `shouldTiltCamera` and `isManuallyTriggered` instead of `is3DActive` and `action`. `createHomeMapPin` takes `point`. `createLocationPin` takes `point`, `isDraggable` and `iconName`. `getCompatColor` takes `colorRes`. I'm only renaming these and passing the same values as now. In particular, `checkIf3DIsActive` still passes false for the manual flag, and the 3D button click still passes true for both.

The observers are the one place where behaviour shifts slightly. `vmDelegate.mapStyle` and `vmDelegate.toolInstanceSelected` probably emit nullable values, while `onMapStyleLoaded` and `onToolInstanceSelected` expect non-null ones. Passing them straight to `observe` doesn't type-check. I could make the callbacks nullable, but that pushes null handling onto every caller. A style that is "not loaded yet" is not something those callbacks can act on anyway. So I'm wrapping each one so that a null emission is skipped and only real values reach the callback. The existing comment about the code running right after registration still applies.

Making `mapView` nullable on the interface breaks callers that assumed it was non-null. `EditMapFragment.showDirections` already returns early when there is no `mapboxMap`, and I'll add the same early return for `mapView` before calling `showGetDirections`. Other fragments or view models that read these properties probably need the same treatment. I'll go through every usage of the three properties, and of `createSearchByLocationPin`, rather than assume there are no more.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `mapView` and `mapboxMap` return null before `initMapView` and after teardown, and the view once it has been initialised. It should confirm that the 3D button and `checkIf3DIsActive` call `toggle3DMap` with the expected `shouldTiltCamera` and `isManuallyTriggered` values. It should also check that a null emission on `mapStyle` or `toolInstanceSelected` does not invoke the callback, while a non-null emission does.